The shared base class for MMS text-part balloons is called FileTransferBalloonBase2. That name is misleading, and so is the name of the incoming text item class FileTransferBalloonItem4. Both should carry names that say what they do: render MMS text parts. Readers of the chat balloon code and the link and click handlers would then understand them without extra digging. Behaviour should not change.

LinkObjectsCallback keeps a `host` field typed as FileTransferBalloonBase2. It takes that type in its constructor so it can push link objects into the host's subject or body text view. Many classes refer to that base class: several balloon and item subclasses, LinkifyActionListener, and Kotlin dispatchers such as ActionClickListener4, ViewClickHandler, TaskRunnable and ActionRunnable18. In ActionRunnable18, holders with view types 11, 12, 13 and 14 are cast to it as text parts. The name gives no hint that the class is about MMS text parts, so I am renaming it to MmsTextPartBalloonBase. I am renaming the incoming item to MmsPartTextIncomingItem at the same time.

This is a pure rename, so a type alias or a deprecated subclass would only keep the confusing name alive. Every reference has to change in the same step. That covers field and constructor types, the Kotlin casts and star-projected constructor parameters, and the "implementation" section comment in ChatMessageFileItem. Anything that builds the renamed item or matches on the old class name by string still needs a check. Compiling the whole project is the main proof. An existing link-click or text-part refresh test should still pass without changes.